The ads service client always asks the remote service for the "doublebonus" page, whatever page the caller wants, so other banner pages can't be fetched. It should request the caller's page. The listener add/remove calls should also be named to match the service interface they implement.

In AdsServiceProxy, the transaction 3 call puts the interface token and then the literal "doublebonus" into the parcel before it reads the reply. Any page name the method is given is probably ignored, so every caller gets that one page's banner. The fix is to write pageName in place of the literal. The rest of that call stays as it is: the transaction code, the reply's readException, and the rule that a leading 0 in the reply means null. I am not adding an overload or a default, because the stub side reads a single string either way and the wire format does not change.

The two listener methods need new names, because they carry @Override against AdsService2. The interface has to be renamed to subscribe and unsubscribe together with them, and every caller still needs a check. Their parcel code and transaction codes stay untouched. A test should show that the string written for transaction 3 is exactly the page name passed in, including a name other than "doublebonus". It should also check that subscribe and unsubscribe still send the same transactions as before.